DoublePrefReader still imports Intrinsics and Function1 from the non-standard `runtime` and `functions` packages, and passes the name before the value. It should use the standard Kotlin JVM runtime classes, with value first, like the other preference readers and network adapters.

Today DoublePrefReader imports Intrinsics from `runtime` and Function1 from `functions`. Its invoke calls checkNotNullParameter with the label first and the checked value second, once for this$0 and once for the key string. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Kotlin's real checkNotNullParameter takes the value first and the parameter name second. So once the imports are switched, the old argument order would be wrong. It would check a constant string, which is never null, and report the object as the name.

So I change both imports and swap the arguments in both calls. I use the same order as the Long, Float and Int readers. I leave the rest of invoke alone, including the PreferenceStore lookup and the raw-long-bits handling. A test should pin down two things. A null key should throw a message naming "it". A present key should still decode to a double.